The drawer menu view model factory, like its sibling factories for the main screen view model, the main screen UI state mapper and the bottom navigation view model, is typed against an interface called `a_2` from a package `e4`. It is unclear what that interface is. It does not read as part of the dependency injection setup, and it probably does not line up with the Dagger types the rest of the graph uses. These factories should follow Dagger's factory contract in what they implement and in the providers they accept. That makes the graph readable and lets it wire together consistently. Construction and instance creation should behave as they do today.

Today `WHGDrawerMenuViewModel_Factory` implements `a_2<WHGDrawerMenuViewModel>` and keeps three `a_2` providers: one for `GetRegulatoryInfoPerJurisdictionUseCase`, one for `LoadMainMenuItemsUseCase` and one for `WhitelabelDrawerMenuUiStateMapper`. The constructor only stores them, so building the factory resolves nothing. The static `create` takes the same three providers and forwards them to the constructor. The `get()` body probably pulls each provider when it runs, the way the sibling `MainScreenUiStateMapper_Factory` does when it calls `newInstance`. I am leaving that body alone.

The trouble is the type itself. It is unclear what `e4.a_2` is meant to be. Every factory in this area depends on it, both for what it implements and for the providers it takes. The shape of these classes matches Dagger's generated factories: stored providers, a static `create`, and a lazy `get()`. So the natural target is `dagger.internal.Factory`. I am switching the import, the implemented interface, the field types and the parameter types of both the constructor and `create`.

I could type the providers as `javax.inject.Provider` and only have the class implement `Factory`, which is closer to what Dagger usually emits. I am using `Factory` for the parameters too, because the sibling files I am converting take that approach. Keeping one convention across the graph matters more to me than widening what callers may pass. The cost is that the parameters are narrower. Any place that hands in a plain `Provider`, or an object that only implements `a_2`, stops compiling. I need to look through the callers of `create` and the component wiring for that.

This can't be done one file at a time. `MainScreenViewModel_Factory` has twenty-one providers, and it, `MainScreenUiStateMapper_Factory` and `WhitelabelBottomNavigationViewModel_Factory` all need the same conversion. Otherwise factories that feed one another, such as the `WhitelabelDrawerMenuUiStateMapper` provider here, would end up with mismatched types. Once the conversion is done, I still need to check whether anything else refers to `a_2` and whether it can be removed.

A test should pin down that behaviour is unchanged. Constructing the factory, or calling `create`, must not call `get()` on any provider. Each call to `get()` on the factory should ask each of the three providers for a value, so two calls give two separate view models built from whatever the providers return at that moment. The test should also check that each provider reaches its own constructor argument rather than a swapped one.